Tracing in the Java API picks its facility (query, factory, statement, large object and so on) with bare integers typed at every call: 10 for queries, 9 for statements, 8 for large objects, 2 for the factory and class loader. Nothing ties a number to its subsystem. A reader has to guess what "10" means, and a typo quietly sends messages to the wrong facility. We want every trace call and trace-level check to use a named facility identifier shared across the library. The numeric values and the trace output must stay exactly as they are today.

In the query code every trace call passes a literal 10 as its first argument. That covers tracePrint in execForIteration, execForStatus, execOneRow, execToSet and both nextRow methods, and the em.tracePrint calls inside the row-fetching switch. finishQuery also takes that 10 as its second argument, which appears to be the facility it traces under while draining results. The second number passed to tracePrint is a detail level (10, 15, 20), and it is a different kind of value. Other classes follow the same pattern with their own literals. StatementImpl uses 9 and FactoryImpl uses 2. DBMSClassLoader uses 2 through conn.factory().tracePrint. The large-object code uses 8, including traceLevel(8) to decide whether to echo the read buffer at level 20 or above.

There is no real bug here. The facility is a magic number at dozens of call sites, and only convention says which number is which. The problem is also easy to miss: tracePrint(10, 10, ...) puts the facility and the level side by side as the same literal, so the two parameters are hard to tell apart. I want one named constant per facility: TF_QUERY, TF_STATEMENT, TF_LARGEOBJECT and TF_FACTORY. They should be defined once, in a type all of these classes can see. DBMSClassLoader does not inherit the tracing methods and calls through the factory, so I will qualify its calls as Factory.TF_FACTORY and add the import of informix.api.Factory. That means the constants belong on the public Factory interface, or somewhere it inherits from. FactoryImpl, StatementImpl, the query class and the large-object class can then use the names unqualified. I still need to check that each of them actually inherits from wherever I put the constants. The nextRow fetcher code calls em.tracePrint and may sit in a separate or nested class, so TF_QUERY has to resolve there too. If it does not, I will qualify it.

I considered an enum or a distinct facility type, which would stop facility and level from being mixed up at compile time. It would also change the signatures of tracePrint, traceLevel and finishQuery, and those are probably part of the public API that callers and configuration depend on. Plain int constants leave every signature alone. I will replace only the facility arguments and leave the detail levels as literals, since they are a graded scale rather than a closed set of names.

Each constant must keep the value it replaces: TF_QUERY is 10, TF_STATEMENT is 9, TF_LARGEOBJECT is 8 and TF_FACTORY is 2. Anyone who already turns tracing on by facility number must see the same messages at the same thresholds. The change has to cover every use of the facility number, not just the tracePrint calls. That includes the finishQuery calls in the error paths after makeInactive fails and in execForStatus, execOneRow and the close path, plus traceLevel in the large-object read. A stray literal would still work, but it would defeat the purpose.

Other files almost certainly have the same pattern for facilities I have not listed, such as the connection, value and type code. I will search for tracePrint, traceLevel and finishQuery calls with a leading integer literal and give each facility a constant, checking that no two facilities end up with the same value. The set of constants should cover every facility number already in use, so nothing is left half-converted.

A test should check that each constant equals its old literal. It should then turn on the query facility at a given level, run execForIteration and nextRow, and confirm that the trace lines ("execForIteration: calling mi_exec...", "nextRow::ROW" and the others) come out exactly as before. Turning on large-object tracing at 20 should still echo the read buffer, and a lower level should not.